In the composable `bottombarhide`, the local callbacks and the icon colour that go to `themeEightBottomBarView` have unclear names with a stray numeric suffix, such as `searchclick6`, `myLibclic6`, `dailyVerseclick6` and `iconColor6`. Some are also misspelled. Readers have to guess what each one does, and the "6" suggests a link to theme six that does not hold here. I want these locals to have clear, descriptive camelCase names. Behaviour must not change at all.

Inside `bottombarhide`, a set of lambdas is built and handed by position to `themeEightBottomBarView`. The search lambda resets the topic category id to -1, sets `objectForNavigationHelper` and clears `word`. The library lambda clears the cached collapsible banner, sets `utils.myLibraryFav_Screen` to 0 and resets `utils.themeSixPageHalder`. The daily verse lambda nulls `adView_CollapsibleBannerAds_DailyVerse`. A colour is parsed from `theme.value`. The names `searchclick6`, `myLibclic6`, `dailyVerseclick6` and `iconColor6` are inconsistent and partly misspelled, and the trailing 6 is unclear. This call feeds the theme-eight bar, so the suffix misleads. I'll rename them `searchClick`, `myLibraryClick`, `dailyVerseClick` and `iconColor`, which match the existing `isDarkMode`.

This is a purely local rename. The lambda bodies stay the same, the comments next to them stay, and the call to `themeEightBottomBarView` keeps the same positional argument order. Only the identifiers at their declarations and at the call site change. I'm keeping positional arguments rather than switching to named arguments, so I don't have to depend on the parameter names in `themeEightBottomBarView`. The `parseColor` crash on a bad theme string and the snapshot semantics noted in the comments remain as they are. I'm not touching `utils.themeSixPageHalder` either, because it is shared state that may be referenced elsewhere.

I'll check that none of the new names shadow or clash with anything already in scope in this function, and that nothing else in the function still refers to the old names. Since these are locals, no other file should need edits. Compiling is the main check. Beyond that, a quick UI check that the search, library and daily verse taps still navigate and reset their state as before is enough.